In GameApplication, the helpers that look up the current process and decide whether it is the main one use a variable called mainProcessName. That name is misleading, because the value is whatever process is running now, which may be a secondary one. The names should say what the values really hold, so readers don't misjudge the main-process check.

_getCurrentProcessName asks the ActivityManager for the running app processes and finds the entry whose pid matches android.os.Process.myPid(). It returns that entry's processName, or null if the list is null or nothing matches. It stores the result in a local called mainProcessName, even though the result is the name of the calling process. _isMainProcess then calls the helper and also assigns the result to mainProcessName before comparing it with getPackageName(). That makes the comparison read as if it were comparing two things already known to be the main process.

I only need to rename the locals: processName inside the lookup, and currentProcessName in _isMainProcess. Behaviour must stay the same. The null fallback stays, and TextUtils.equals still treats a null name as not equal to the package name, so that case still counts as not the main process. The locals are private to each method, so no other code has to change. Any existing test should still pass without edits: a matching pid that equals the package name gives true, a secondary process gives false, and a null process list gives false.